The profile model's error path in PlacesActionHandler still relies on the old ProfileModelCallback interface from the profile package. That interface is going away in favour of reactive subjects, and this file has to keep compiling and forward errors to the new callback type.

PlacesActionHandler is a Lambda that switches on caseIndex. In case 1 it casts value to Throwable, logs via Logger2.warn that the profile provider is not ready, and calls onError on capturedValue cast to profile.ProfileModelCallback. Callers probably now pass an RxJava 3 Subject instead of the old callback. If they do, that cast fails at runtime, and once the old interface is deleted the file no longer compiles.

The smallest fix is to alias io.reactivex.rxjava3.subjects.Subject as ProfileModelCallback in the import. That way the name used in the cast sites stays put. Subject is generic, so the cast has to become ProfileModelCallback<*>. onError takes a Throwable and does not depend on the type parameter, so the star projection still allows that call. Other cases in the handler may also cast to this type and still need a look. So do the call sites that build the handler. A test should check that case 1 delivers the given Throwable to the subject's onError and returns Unit.